The Seele placed markers, both the part entity and the main marker, collect nearby markers into a magicSquare list on every tick. Nothing stops the same neighbour from being added again on later ticks, so one neighbour can take several of the six slots. The list should end up holding distinct neighbours, so that the formation reflects the markers that are really nearby.

Right now SeelePlacedPart scans a box grown by 16 on x and z and 64 on y. It adds every other part it finds while magicSquare.size() is at most 5. The list is never cleared, so one nearby part keeps getting re-added on each tick until it fills the list up to six entries. EntitySeelePlaced has the same loop and the same fault. I'll add a contains check to both scans next to the size check, rather than clearing the list each tick or swapping to a Set. That keeps the list's type, its order and its six-entry limit, so other code that reads magicSquare is probably unaffected, though that still needs a look. The contains call is a linear scan, but the list never holds more than six entries, so the cost is trivial.

The Javadoc on both fields currently says that duplicates happen, so it needs rewriting. Separately, the part's m_8097_ is empty even though ACTIVATE is an accessor this class uses. I'll define it there with a default of false so the synced data is registered. A test should place one neighbour, tick several times, and check that magicSquare has exactly one entry. It should also check that with more than six neighbours the list caps at six distinct ones.